On the reset screen in ResetActivity, confirming the form can crash the app when no view currently has focus. The keyboard-hiding step runs unconditionally. Confirming should simply skip hiding the keyboard in that case and go on to check the input, instead of crashing.

In the reset screen's confirm handler, the code gets the InputMethodManager and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The comment right above it already notes that getCurrentFocus() may be null when nothing has focus. When it is null, the chained call throws a NullPointerException. The validation that trims both values and checks for emptiness never runs, and the activity crashes.

I'll store the focused view in a local and call hideSoftInputFromWindow only when it is non-null. I considered falling back to the window's decor view token, but with no focused view the keyboard is probably not showing, so skipping the call is simpler and enough. Everything after this block stays as it is. View must be imported, which the file probably already does; that still needs a look. A test should trigger the confirm action with no focused view and check that it doesn't crash and that the empty-input validation still runs.